The task label binding refers to things that the rest of the project does not agree on. It implements and constructs a click callback from a `callbacks.ClickHandler` package. Sibling bindings in the module use different names and packages for that same callback. It also reads its LiveData fields through an unclear `f()` accessor instead of the standard value getter. The result is that the class depends on names that do not line up with the data binding runtime or with the other bindings. The binding should compile against the standard generated click-listener callback and read LiveData values the usual way, so that it behaves like every other binding in the module.

Right now `TaskLabelBinding` imports `callbacks.ClickHandler` and its nested `ClickListenerCallback`. It implements that interface, and in the constructor it builds `new ClickHandler(this, 1)` right before `invalidateAll()`. The comment there explains why the order matters: the rebind that `invalidateAll` requests attaches the handler, so the handler has to exist first. In `executeBindings`, the three places that read `labelViewModel.expandedState` and `labelViewModel.isEmpty` call `.f()`. The comments beside those calls already say `getValue()`, and the result then goes through `ViewDataBinding.safeUnbox`.

These names are the problem. The other bindings in the module point at the same callback under different names: `callback.ClickHandler`, `callback.ClickCallback`, `ClickCallback.Listener` and `ClickCallback.ClickListenerCallback`. They cannot all be right. The callback that data binding actually uses is `android.databinding.generated.callback.OnClickListener`, which has a nested `Listener` interface and dispatches to `_internalCallbackOnClick` with a source id. Likewise, `f()` is not the LiveData accessor. `getValue()` is, and the inline comments already name it. I am moving the whole set of bindings onto the same target, so the same fix lands in the task status, reaction chip, dashboard, recurring tasks and task detail bindings. Some unrelated field renames, such as `mOnClick` and `dimView`, also get cleaned up along the way.

I could add a local alias class under `callbacks` so that one import changes, but that keeps an extra name in play for no benefit. I will use the fully qualified generated type directly in the `implements` clause and at the construction site. The `callbacks.ClickHandler` import then goes away. The constructor still keeps the source id of 1 and still creates the listener before `invalidateAll()`, so the ordering that the comment depends on stays the same. The `_internalCallbackOnClick` body does not change. Its signature should still line up with what `OnClickListener.Listener` declares, and I still need to confirm that.

The null checks around `labelViewModelExpandedState` and `labelViewModelIsEmpty` stay as they are. A null holder leaves `switchState` or `checkedState` at its default, and `safeUnbox` turns that into false. Swapping the accessor does not change this path. A test should do four things. First, build the binding with a view model whose `expandedState` and `isEmpty` hold true, false and null. Second, check that the dependent views show the unboxed value, with false when the value is null. Third, check that the binding's listener is attached after the first pending rebind runs. Fourth, check that clicking the bound view reaches `_internalCallbackOnClick` with source id 1.